ClearEditText's callback API has confusing, non-idiomatic names. The listener interface is Mylistener, its method is OnClick, and the setter is setOnclearListe. Callers can't tell from these names that the event is "the field was cleared". I want names that follow Java and Android conventions and state that meaning.

Today ClearEditText shows a clear icon while it holds text. In onTouchEvent, a touch whose x is at or beyond getWidth() minus getTotalPaddingRight() empties the field with setText(""), then calls mListener.OnClick() if a listener is set. The interface is Mylistener, and the setter is setOnclearListe, which is misspelled and wrongly cased. OnClick starts with an uppercase letter, unlike Java method names. It also suggests a generic click, when what actually happens is that the text is cleared.

I'll rename the interface to OnClearListener, its method to onClear, and the setter to setOnClearListener. This mirrors Android's setOnXListener/OnXListener pattern. The class Javadoc needs to name the new types too. Behaviour stays exactly the same: the same hit test, the same clearing, the same null check.

This is a public API rename, so every caller has to change. MaillistFragment imports ClearEditText.Mylistener and overrides OnClick, so it has to move over. I should search the project for any other users.

A test should pin down that touching the icon area clears the text and fires onClear exactly once. With no listener set, the text should still clear without error.